A world map area can read its definition, but nothing reads the area's map data that follows it: a set of whole-region colour blocks, a set of chunk colour blocks and a list of marked locations. Without them, the per-region tiles have nothing to copy their ground colours or locations from, so the area cannot be drawn. The area needs a way to be filled from both its definition and its data so that tiles can be built from it. The area should also be able to draw an indexed image at a given position.

Right now an area only decodes its definition through decodeFromStream, given a reader and a file index. The region tile side expects more. RegionTile.attachObject takes a MapObject and the full location list. RegionTile.initBounds takes a HashSet of chunk MapObjects and the same list, and copies each chunk whose region matches into the tile's colours. Nothing on the area currently holds those collections, so I need a load entry point that fills them.

The data layout is three runs in order. Each run has a two-byte count read with readUnsignedShort, then that many records. The first run is whole-region blocks, built as MapObject with false. The second is chunk blocks, built as MapObject with true. The third is locations, built as MapLocation. I keep the two block kinds in HashSets and the locations in an ArrayList, because the tile code iterates them as a set and as a list. load calls decodeFromStream first, passing the definition reader and file index, and only then reads the data reader. It creates fresh collections on every call, so a reload does not pile onto old entries. The member flag is accepted but unused for now. The field names objects, sizeX and sizeY don't match what they hold, and why is unclear. I document each one instead of renaming it, since other code may already refer to them.

I also add a small static drawImage that calls the image's own draw at (x, y). A test should give load a data buffer with known counts and check the three collection sizes. It should also check that chunk entries end up in sizeX and not in objects, and that a zero count leaves a collection empty.